Some local names in the search screen are misleading, which makes the code harder to read than it should be. The list adapter keeps its context in a field whose name reads like "content". The category-to-code mapping takes a parameter whose name says nothing about it being the button label. The service that loads the hot search words is named as if it fetched search results, and its success payload has a meaningless name. Rename these so the names match what they hold, with no change in behaviour, so the next person reading the screen is not misled.

Right now `MyListAdapter` stores the `Context` it gets in its constructor in a field called `mContent`. `getView` uses that field with `LayoutInflater.from` when it builds the `search_list_item` row. The value really is a context, so the name is almost certainly a misspelling of `mContext`. Anyone reading `getView` might think it inflates from some content object. I'll rename the field and both places it's used, the constructor assignment and the inflater call. The field has no access modifier but sits in a private inner class, so nothing outside this file can be touching it.

`getType(String fName)` maps a category label like "全部", "法规" or "指南" to an eight-digit query code. Its own comment already calls the input "the label on the category button", so `label` is the honest name. Nothing about the mapping changes. "全部" and any label not in the list still return the empty string, and each listed label keeps its code. Since only the parameter name changes, callers are unaffected.

The hot-words request builds a `SearchHotBS` with head sname "SN000003" and stores it in `searchResultservice`. That name is wrong in two ways. It isn't a search-result service, and the capitalisation is off. I'll call it `hotWordService` and update every use: the success handler, the fault handler and the `asyncExecute` call. In `onSuccess`, the `Object shu` parameter becomes `result`. It is cast to `List<Hot>` and assigned to `hotList`, so the cast now reads `(List<Hot>) result`.

I considered wider cleanup while I'm here: turning the `getType` if/else chain into a map or switch, giving the adapter a better class name than `MyListAdapter`, or renaming `holder.concent` in `ViewHolder`. I'm leaving all of that alone. A switch or map would change structure, not just names, and that deserves its own review. `concent` comes with the view holder and probably with the `R.id.concent` resource id in the layout, which is a separate file. If I renamed it halfway, the Java name and the layout id would stop matching. This change stays purely local renames inside this file, so every step is mechanical and easy to check.

Edge cases are limited to making sure I catch every reference. Java won't compile if a use still points at `mContent`, `fName`, `shu` or `searchResultservice`, so missed spots show up right away. The anonymous handler classes only touch the service variable from outside their bodies, and they don't capture it, so nothing there depends on it being effectively final. No other source file refers to these names, because they are all private, local or parameters.

Tests don't need new assertions, since behaviour should be identical. If there is a test for `getType`, it should still pass unchanged: the empty string for "全部" and for unknown labels, and the listed codes such as "00000001" for "法规" and "00000159" for "下载". A build plus a quick manual look at the search screen should confirm that the list items still inflate and that up to four hot words still fill their text views.